The animated title binding doesn't work with the standard data binding entry points. Its overrides and internal calls use short, unclear names (C, E, N, j, s, z, T) that don't match the base binding's lifecycle methods, so the class is hard to follow and may not override what it is meant to. It also can't be given its view state by variable id through setVariable, so generic layout or adapter code can't bind it. The binding should use the standard lifecycle names and accept its view state through setVariable under the header id.

Right now the class tracks three dirty bits in mDirtyFlags (progress LiveData, view state, full rebind), and its doc comment says the mask in s() covers them. C() reports whether any bits are set. E() sets the full-rebind bit and calls N(). The view-state setter calls j(BindingIds.header) and then super.N(). The constructor finishes with T(root) and E(). The content description is applied only when z() is 4 or more. These roles map directly onto hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, getBuildSdkInt and setRootTag, so I rename each call and override to the matching name. I keep the logic exactly as it is. The two comments that mention s() and z() need the same renames, or they will point at names that no longer exist.

The missing piece is setVariable. The setter already notifies BindingIds.header rather than a viewState id, and the existing comment calls that out, so the variable id to accept is header. setVariable casts the value to CheckoutViewModel, passes it to setViewState and returns true. Any other id returns false so callers can tell it was not handled. Keying on a separate viewState id would be wrong, because nothing shown here uses one. A null value passes through the cast and clears the state as the setter already allows. A value of the wrong type for header throws a ClassCastException, which I accept as matching the other setters.

The sibling bindings appear to be getting the same renames and setVariable overrides, so the base class calls probably need to agree across them. That still needs a look. A test should check three things. setVariable(BindingIds.header, model) returns true, stores the view state and leaves hasPendingBindings true. An unrelated id returns false. After invalidateAll, executeBindings applies the text and, on SDK 4 or above, the root's content description.